The IronSource adapter has two problems. First, if an ad is loaded, shown, and then loaded again soon after, the timeout from the first load can still run out during the second load. The second load's result is then thrown away even though it arrived in time. Second, calling show or showReward with nothing loaded only writes a log line, so the caller never learns that nothing was displayed.

A new load should be judged only against its own timeout. A show with no ad ready should report a display failure to the caller's callback, as the other adapters should.

Right now `load` and `loadReward` set `_isTimeOut` to false and then start a coroutine on `_adRequestTimeOut.ioScope`. When `launchLoadTimer` returns, that coroutine writes its result into `_isTimeOut`. Load callbacks that see the flag set are ignored. The show paths also clear `_isTimeOut`, which handles a flag the previous timer has already set. Nothing handles a timer that is still running. Nothing keeps a reference to the launched coroutine, so each load simply adds another timer. If I load, show, wait part of the timeout, and load again, the first timer finishes partway through the second load. It flips the shared flag, and the second load's success callback gets dropped.

The fix I want is to keep the `Job` returned by `launch` in a field and cancel it at the start of every `load` and `loadReward`, before the flag is reset and a new timer starts. Both entry points share `_isTimeOut` and `_isAdLoaded`, so one field covers both. A rewarded load also has to stop a pending interstitial timer, and the other way round.

The code suggests other options. One is a new `AdRequestTimeOutService` per load. Another is a per-load generation number checked in the callbacks. Clearing the flag in more places only moves the race around. Cancelling the job is the smallest change and says exactly what I mean. I'll still reset the flag after cancelling, because the old timer may already have finished and written true before the new load starts. Cancelling a job that has completed, or a null one, does nothing, so the first load is fine. One assumption needs checking: cancellation only stops the assignment if `launchLoadTimer` suspends in a cancellable way, probably through `delay`. If it blocks instead, the write would still happen after cancel. I'll check that.

For show, the `else` branch that logs "onAdNotReady" should also call `onDisplayFailed` on the passed callback, with the tag followed by ": - onAdNotReady". The rewarded path should call `rewardedCallback?.onDisplayFailed` with the same text. Both flags are still cleared afterward as they are now. A second show without a new load therefore now fails through the callback instead of only logging, and the comment above that reset needs to say so. The old comments claiming no display-failed callback is sent become false and go away.

The same two changes belong in the AppLovin and StartApp adapters. AppLovin's interstitial message has no colon after the tag. StartApp also creates a fresh ad instance on every load, so it should mark itself not loaded at that point.

The tests should pin down two behaviours. First, a load made while an earlier load's timer is still running, whose result comes after that timer would have expired, still reports "loaded". The existing check that a load past its own timeout reports nothing and leaves `getAdLoadStatus` false must keep passing. Second, calling show and showReward on each adapter with nothing loaded produces exactly one `displayFailed` event per call, with the adapter-specific message text. For StartApp, a reload right after a successful load leaves `getAdLoadStatus` false.